In the chat live list, a row in the matching state crashes when there is no stored current user, because the code reads the user's sex and avatar directly. Recycled matching rows can also keep showing an avatar left over from an earlier row. Matching rows should always show the current user's avatar, or the right default picture, and never crash.

For a STATUS_MATCHING item, the adapter takes UserSession.getCurrentUser() and reads userInfo.sex to pick the female or male placeholder. It then calls setImageURI with userInfo.getAvatar() unless the avatar ends in "meet/avatar/tou.png". Neither read checks for null, so a null current user makes binding throw. There is a second problem in the branch where the avatar is skipped. Nothing clears the view there, so a recycled row can still show whatever image it loaded for another item, and the placeholder chosen just above never appears.

I'll guard both reads with a null check. With no user, the male placeholder is used, which matches the existing else branch. Whenever the avatar isn't loaded, whether there is no user or the avatar is the default path, I'll call setImageURI((String) null) so that the hierarchy falls back to its placeholder. I'll also update the comments to describe this fallback. I'm not sure whether getAvatar() can itself return null, so that needs a look. A test should bind a matching row with no stored user and check that it doesn't crash and shows the male default. It should also rebind a row that showed an image to a default-avatar user and check that the image is cleared.